The photo-sing preview screen's view model still calls the old tracking, file and error-reporting helpers and the getter/setter style of the face-making info. The shared code now offers these under different names and shapes, so the screen is out of step with the rest of the app. Bring it in line so it builds against the current helpers. Behaviour must stay the same: saving the finished video copies it into the album and reports success, a missing source file reports failure, and the path lookups and analytics events keep working.

The view model talks to `AnalyticsTracker2`, `FileUtils.fileExists`, `EventTracker.report`, and `faceMakingInfo` through `getPublicOutputFilePath()`, `getPrivateOutputFilePath()` and `setPublicOutputFilePath()`. In `saveToDcim` it skips the copy and posts true when the public file already exists. Otherwise it clears the output directory, builds a public path from a prefix and copies the private file there. It then triggers a media scan, stores the new public path on the info object and posts true. An exception lands in the catch block. The path getters return an empty string when there is no info, and `isPublicFileExists` returns false for an empty path before it checks the disk.

The need is alignment rather than new behaviour. The rest of the code base now uses `AnalyticsTracker`, which exposes `trackInfo` as a property, and `FileUtils.isExists`. `FaceMakingInfo` appears to be a Kotlin class with plain properties. The new test builds it with a named `privateOutputFilePath` argument, which supports that. `FileUtils` now carries `buildPublicPath`, `clearDirectory` and `outputDirectory`, and `TempCleaner` relies on `clearDirectory`. So I switch this file to property access and the current helper names. I don't keep adapter shims for the old names, because they would only keep two APIs alive for one caller.

Two tracking calls need more than a rename. `trackPageEvent` becomes `trackPageClick` with the same arguments in the same order: secondary tag, tag, null, empty string, track info. `trackEffectAction(name, info, page)` becomes `trackVideoEffect(name, page, info)`, with the page and info swapped. `page` is a String and `it` is the track info object, so mixing them up should fail to compile. Even so, I'll check the new signature so the right value lands in each slot. The error report in the cash-dialog fallback moves from `report` to `logError` with the same two arguments. The `trackEffectEvent` call keeps its name and argument order and only changes its receiver to `AnalyticsTracker`.

The early return when the public file exists must keep working after the switch to `isExists`. So must the empty-path guard in `isPublicFileExists`, so that an empty string never reaches the file check. The assignment `it.publicOutputFilePath = publicPath` needs the property to be mutable on `FaceMakingInfo`, which I still need to confirm. If the private file is missing, `copyFile` should throw and the catch branch should post false. I'll look at the rest of the catch block to make sure it actually posts false rather than only printing the stack trace. The test depends on that.

Beyond this file, I'll confirm that `buildPublicPath` returns a String that `copyFile` and `notifyMediaScan` accept, since the new helper returns a String rather than a File. I'll also check that the local `clearOutputDirectory` matches the new `clearDirectory` and `outputDirectory` helpers. The `TempCleaner` import stays and should still resolve against the new object. The test also calls `exportToDcim` and `readIntentExtras` on the view model. I need to check how those relate to `saveToDcim` and the intent parsing, so the test exercises the real save path.

The test should pin the user-visible contract. The view model is built from an intent carrying serialized info whose private path points at a real cached file, and `getPrivateOutputPath` must return that path. After exporting, the save result must become true and the file at `getPublicOutputPath` must hold the same bytes. A second view model pointing at a missing file must end with a save result of false. That covers the property migration, the copy, and the failure report at once.